Custom views such as CardView read their XML attributes through styleable arrays taken from a separate AppResources holder rather than the app's own generated resources. That is a second source of truth that can drift out of step. Every attribute lookup should come directly from the app's R class.

Today CardView calls obtainStyledAttributes with AppResources.Styleables.CardView. It then reads index 4 as the card elevation and falls back to getMaxCardElevation() when the attribute is absent. The other custom views do the same with their own AppResources.Styleables entries: TalrerelAnimatedView, ColoredRatingBar, DecimalEditText and TalrerelButtonLayout. A hand-maintained mirror of the styleable arrays goes wrong as soon as an attrs declaration changes and the copy is not updated. So I am switching CardView to R.styleable.CardView, imported from com.talrerel.osmose.android.sealy, and dropping the AppResources import.

The read still uses the raw index 4, not a named R.styleable constant. That only stays correct if the generated CardView styleable still puts elevation at position 4, so I should check the attrs declaration. The same edit goes into the sibling views. After that, a search should confirm nothing else still uses AppResources. A test should inflate a CardView with and without an elevation attribute. With the attribute, the value should be applied. Without it, the elevation should equal the maximum card elevation.